In the result screen fragment, several local variables and parameters have names that misstate what they hold, and this makes the display code hard to follow. A format string such as "%.1f" is called `unitSymbol`. The fraction of a foot is called `inches`, while the actual inch count is called `inch`. Parsed marker colors are called `Colors` and `Colors2`. The stone quotient is called `valueW`, and the animator callback argument is called `animatedValue`. I want these renamed to say what they really hold, with no change to behavior. The aim is that future changes to unit formatting and conversion don't start from wrong assumptions.

The fragment formats body composition results for display. In the unit-selection block, a local named `unitSymbol` starts as "%.1f" and drops to "%.0f" when the unit has no symbols or is not "kg". It goes back to "%.1f" for "%", Ω and kg/m². It is then passed to `animateValue`, whose parameter is also called `unitSymbol`, and that parameter is used as the first argument to `String.format`. So the value is a format pattern, not a unit symbol. The real symbol is handled separately through `symbolText`. Anyone reading `String.format(unitSymbol, …)` could reasonably think the symbol gets printed. I'll rename the local and the parameter to `format`.

The feet-and-inches part has the same kind of problem. `fractionalFeet` is split into `feet`, and the leftover, a fraction of a foot between 0 and 1, is called `inches`. The rounded count, `Math.round(inches * 12)`, is then called `inch`. I'll rename the leftover to `footFraction` and the rounded count to `inches`, so `fractionalPart` is cast from something that really is inches. The arithmetic stays the same: the same multiplier, the same truncation and the same rounding. The stone conversion follows the same pattern. `valueW` holds pounds times 0.0714286, which is total stones as a decimal, so `totalStones` fits. I'll leave `stone` and `pounds` alone. Strictly, `pounds` first holds a fraction of a stone before it is rescaled by 14. I'm keeping this pass limited to the names that are clearly misleading, and the existing inline comment already explains that step.

In the marker color method, `Colors` and `Colors2` hold one packed ARGB int each. The first comes from `lowerMarker` and the second from `upperMarker`. Calling them `lowerColor` and `upperColor` matches the low/high fields they feed. Inside the animator update listener, the parameter `animatedValue` is the `ValueAnimator` itself, and the code calls `getAnimatedValue()` on it. I'll rename it to `animation`, the usual name for that callback, so the call no longer reads as if it asks a value for its value.

I'm sticking with plain renames rather than something more structural, such as pulling the format choice into a map from symbol to pattern, or merging the two remainder conversions into one helper. A rename can't change behavior. The cascade of `if` statements has order-dependent overrides, for example "kg" is the only symbol that keeps "%.1f" through the first check. Restructuring it would need its own review. All the renamed identifiers are method-local or private parameters, so nothing outside this class refers to them. `animateValue` is private, and its one call site in this file needs updating to the new argument name.

For edge cases, Java allows a local to share a name with a method, but `format` could shadow a static import. I should check that the class doesn't statically import `String.format` or another `format`. The call is written `String.format(...)`, so the rename shouldn't affect it. The existing comment about the 14 lb carry-over still describes the code correctly, since only the name of the quotient changes.

A test should fix the current outputs so the refactor can be seen to preserve them. It should cover the format chosen for each symbol: null symbols, "kg", "%", Ω, kg/m², and some other unit. It should also cover the feet/inches remainder for a sample body value, the stone/pound split for 150 giving 10 st 10 lb, and the lower and upper RGB components parsed from marker hex strings.